BaseActivity does not build. Its calls on the action bar, the navigation drawer toggle, the drawer layout and the interstitial ad listener use one-letter method names that the support, drawer and ads libraries do not offer. Because every screen extends this class, the app cannot be compiled or launched. The class should work against those libraries again. The home/up button should show, the toolbar title should be set and the drawer toggle should stay in sync. Picking a menu entry should close an open drawer. The next screen should open once an interstitial ad is dismissed.

Right now setupHomeButton calls r(true) and s(true) on the support action bar, and setToolbarTitle calls w(title). The drawer setup subclasses ActionBarDrawerToggle with methods c and d that forward to super, then calls i() on the toggle. The navigation-selection handler checks drawerLayout.C(GravityCompat.START) and closes the drawer with d(...). The interstitial path calls d(...) on the ad with an AdListener whose override is f(). It is unclear why these names are there. None of them match the library APIs, so the compiler rejects the calls, and the @Override on f() cannot bind. The fix is to use the real names, matched by intent: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle, onDrawerOpened and onDrawerClosed, syncState, isDrawerOpen and closeDrawer, and setAdListener with onAdClosed.

I could drop the two drawer callbacks, since they only call super. I keep them renamed because that is the smallest change to the class's shape. Once renamed they actually override the toggle's hooks. With the old names they could never have overridden anything, and they carry no @Override to catch a mismatch. I leave setDrawerListener alone in this pass. The null guards stay: around getSupportActionBar, and on drawerLayout, which is only set when a subclass calls setupNavigationDrawer. The menu-selection handler still returns true.

Other activities, adapters and helpers probably carry the same kind of names and still need a look before the build is clean. For tests, I want a Robolectric start-up that goes from SplashActivity to MainActivity to show the class loads. It should also check that selecting a navigation item with the drawer open leaves it closed. A further check should confirm that dismissing a loaded interstitial leads Navigator to open the requested activity.